The animated text views store the view's size in fields with numbered names like viewWidth55/viewHeight55, a different number in each class. These names say nothing and make the sibling classes hard to compare. Each class should use one clear, shared name for these cached dimensions.

In HTHealthCareTextView, refreshTextStyles calls super, then copies getWidth() and getHeight() into viewWidth55 and viewHeight55. The same pattern appears across its sibling AnimateTextView subclasses, each with its own numeric suffix (48, 49, 50, 51, 52, 54, 56, 58, 63, 64, 65). The suffix carries no meaning I can tell, and it makes otherwise parallel code look different. I'll rename both fields to measuredWidth and measuredHeight in every one of these classes, so that layout code reads the same everywhere.

Pulling the fields up into AnimateTextView is an option, but the subclasses assign them themselves, and moving state into the base class is a bigger step. A plain rename keeps the change mechanical. Every read of these fields elsewhere in each class, such as in drawing or sizing methods, probably needs the same rename. I also need to check that no class already has a field or local named measuredWidth or measuredHeight that would clash or shadow. Behaviour should not change, so the fix is confirmed if the project compiles and the views still render.